In NightModeController.applyScheduledMode, the lookups of DarkModePrefs through ServiceRegistry2.get carry explicit casts to DarkModePrefs that add nothing. They clutter the night-mode logic and may draw redundant-cast warnings. The same pattern appears in other classes that are being tidied alongside. The wanted outcome is the same behaviour with the needless casts gone.

applyScheduledMode fetches DarkModePrefs twice from AppContainer.instance cast to ServiceRegistry2. The first call fills nightModeSettings, from which autoPref, endMinute, endHour, darkPref, scopePref and the other fields are read. The second call happens in the branch where autoSwitchEnabled is false, to read darkPref. Both results are cast to DarkModePrefs. The other files in this cleanup drop the matching casts on get(WallpaperSettings.class), get(ClassicSettings.class) and get(GestureActionSettings.class) and then read fields straight off the result. That only compiles if get is generic and returns the requested class's type, so the DarkModePrefs casts here are redundant.

I keep the ServiceRegistry2 cast on AppContainer.instance, because that field's declared type probably isn't ServiceRegistry2. I also keep the Boolean casts on CachedResourceValue.getValue(), which probably returns Object. In the second call, the parentheses no longer have to wrap the whole get(...) before .darkPref is read. Nothing changes at runtime: in the manual branch, setNightModeState and setDefaultNightMode(2 or 1) behave as before. The code only needs to compile cleanly. If there is an existing test of the auto-off path, it should still show that darkPref decides the mode.